Several list screens with pull-to-refresh (attendance, messages, performance, pay records, received gifts, new features, and probably others) each carry their own copy of the same "one load per pull gesture" guard: a boolean flag plus handling of the RESET state. The copies are easy to let drift or to forget on a new screen. The guard should live in one shared, reusable place, with each screen keeping its current behaviour.

Today the fragment's onPullEvent does two jobs. It clears a private pulled flag when the state is RESET. It loads data only on the first PULL_TO_REFRESH of a gesture, since a pull that goes back and forth re-enters that state. For PULL_FROM_END it moves to the next page, and from the start it reloads page 1. The same flag and branches are copied almost word for word into ReceiveGiftFragment, PayRecordFragment, NewFeatureFragment, MessageFragment and PerformanceFragment, as the shared comment shows. I want the gesture bookkeeping moved into a small wrapper, OncePerPullListener in customui, generic over the view type. It tracks RESET and the first PULL_TO_REFRESH per gesture, then passes that single event on to the wrapped listener.

Each fragment then keeps only its paging logic. It drops the pulled field and registers new OncePerPullListener<ListView>(this) in place of itself. I prefer this to a shared base-fragment method because these fragments extend different bases (BaseFragment and ChatBaseFragment). The wrapper must forward the event with the same refreshView, state and direction, and it must hold state per instance so that each list resets on its own. Every list needs its own wrapper, not one shared instance. Tests should pin down a few cases: one gesture that re-enters PULL_TO_REFRESH several times makes one delegate call, a RESET re-arms the wrapper, and direction reaches the delegate unchanged. I still need to check the remaining fragments that use the pattern.